When the main screen launches with a secLevelViewK extra it doesn't recognise, the starting tab should stay on the default first tab, with no error. At launch the tab should come from main_index. On a new intent, both secLevelViewK and main_index should still switch tabs.

MainActivity currently picks its starting tab from main_index or secLevelViewK, and the test opens it with secLevelViewK "mine" and expects tab 2. I want launch to depend on main_index. A secLevelViewK value outside the known names should be ignored rather than steering or breaking the first tab. I'm not yet settling whether known secLevelViewK values should still count at launch; that needs a look at the start-up path. The new-intent handling of "myCourse" and the main_index lookup stay as they are, so I'll keep that path apart from the launch path rather than send both through one lookup.

The course tab test launches with secLevelViewK "myCourse" and expects the course fragment to load its URL. It should launch with main_index 1 instead, so it doesn't rely on the launch-time secLevelViewK handling. The main screen test should open with secLevelViewK "bogus" and assert tab 0. It should then click ll_tab_mine and assert tab 2, so tab 2 is still covered. It keeps the new-intent "myCourse" step that expects tab 1. The class comment should describe the launch and new-intent behaviour separately.